The banner helper `AdsBanner.adsBanner` uses unclear names. The layout parameter is called `idlayout`, and the local ad view carries an `m` member prefix even though it is a plain local. Readers have to guess what the parameter means. Rename these so the code reads clearly, without changing how the banner is built, attached or loaded.

Right now `adsBanner` takes an `Activity` and an int called `idlayout`. It creates an `AdView` named `mAdView` with the placeholder placement ID and `AdSize.BANNER_HEIGHT_50`. It looks up a `LinearLayout` by that id, adds the view to it, attaches an `AdListener`, and only then calls `loadAd()`. The name `idlayout` doesn't say that the id must point to the container `LinearLayout`. The `m` prefix on `mAdView` suggests a field when it is just a local variable.

I'm doing a pure rename. The parameter becomes `containerId` and the local becomes `adView`, and the explanatory comment is updated to use the new parameter name. The order of operations stays the same: the view is added before the listener is attached, and loading starts after that. Java callers pass the parameter by position, so changing its name shouldn't affect them, and the method signature is otherwise unchanged. There is no behaviour to pin down beyond the existing flow. A compile check is enough.